Debounced clicks across the app go through an unclear helper, `f_2.b`, from the utilcode package. Nobody reading the call can tell it debounces taps. The empty-state button and the other debounced views should use the library's clearly named single-debounce click API, with tap behaviour unchanged.

In `CustomEmptyView.setBtnText`, the button text is set and a listener that calls `callback` is attached through `f_2.b`. Only the comment above the call says it is debounced. The name `f_2` is unclear, and the same call appears in the shared `debounceClick` extension, both tips dialogs, the withdraw and recharge fragments, and the photo wall editor. I am replacing each call with `ClickUtils.applySingleDebouncing` and swapping the import. I assume it takes the same view-plus-listener arguments and gives single-click debouncing. That probably holds, but the default interval should be checked against what `f_2.b` used. A more local option would be to route this view through the `debounceClick` extension, but a plain rename keeps every call site uniform.

Other files also need the import swapped. I still need to check for leftover `f_2` references in the project. A test should confirm that two rapid taps on `tvButton` call `callback` only once, and that a tap after the interval calls it again.